In the profile screen's chat-launch path, a local variable holding the topmost fragment from the activity's fragment manager is named `fragmenti`, which is unclear. It should get a descriptive name so readers immediately see what it refers to, with no change in behavior.

When the chat action fires, the code takes the last entry in the support fragment manager's fragment list and casts it to ProfileFragment. It stores it in `fragmenti`, then reads `getSearchModel()` from it to build the ChatFragment. The comment above explains that the model is static, so this gives the same value as calling `getSearchModel` here. The name `fragmenti` says nothing about which fragment it is, and that makes the lookup harder to follow. Renaming it to `topFragment` matches what the expression actually picks out, the last fragment in the list.

I could simplify further by calling `getSearchModel()` directly, as the comment suggests. That would change the code path, though, and this task is only about readability, so I keep the cast and the lookup exactly as they are. The variable has two uses, its declaration and the `getSearchModel()` call, and both need updating. Behavior is unchanged, so no new test is needed beyond confirming the code still compiles and the chat still opens with the same search model.